On the broadcast message screen, the date-range check and the step it guards are tied to the wrong button, so they run for btnAllNext and never for btnAllPrevious. Also, when the network request fails, the progress dialog just closes and the user gets no word that anything went wrong. Users should be told about the failure, and the check should apply to the previous button.

In onClick, the case that checks the from/to dates with calculateDays and alerts when the result is zero or less is keyed to R.id.btnAllNext. That branch belongs to R.id.btnAllPrevious, so I'm switching the case label. I still need to look at what the rest of that case body does and whether btnAllNext has handling elsewhere in the switch, so that switching the label doesn't leave that button doing nothing. The comment about same-day ranges counting as 1 still holds, because the calculateDays condition stays as it is.

In the Volley error listener, onErrorResponse only dismisses MyCustomProgressDialog, so a failed request looks the same as one that did nothing. I'm adding a short Toast built from R.string.something_went_wrong after the dismissal, using getMyActivity() as the context the listener already uses. I'm not showing a full dialog, because the toast matches a generic failure message. A test should pin down that a simulated VolleyError both closes the dialog and shows the toast, and that tapping btnAllPrevious with a bad date range shows the alert.